The sync manager class does not build: some calls use the wrong argument lists, one helper call goes nowhere, a contact name can end up null where a non-null String is required, and the shared client fields appear to be declared twice. Separately, setting a new recovery key and applying the product-undo setting to a contact can stall, because the follow-up sync waits on a lock its caller already holds. I want the class to compile and both flows to finish and sync, while keeping edits from interleaving with a sync that is already running.

Two flows wrap `syncContactsAndGroups()` inside `mutex.withLock`: the recovery-key update and `applyProductUndo`. The old comment on `applyProductUndo` says the lock spans both the edit and the sync. Kotlin's coroutine `Mutex` is not reentrant. If `syncContactsAndGroups` takes `mutex` itself, and I expect it does (I still need to confirm), the nested acquire suspends forever and the caller hangs. In the recovery-key flow I call the sync without the outer lock. In `applyProductUndo` the contact edit stays under `mutex`, so it cannot interleave with a running sync, and the sync runs after the lock is released. The cost is that another edit can now land between this edit and its sync. That is acceptable because the sync reads current state anyway. I will rewrite the comment so it no longer claims the sync is held under the lock. The login path now calls `startSync()` in place of the direct sync call, which probably launches the sync rather than running it inline. Whether that path holds `mutex` at that point still needs a look.

The remaining changes are build fixes. The name fallback chain ends in `username`, which is nullable, while `name` is typed `String`. I end the chain with an empty string rather than loosening the type, since `ChatEntry` probably expects a non-null name. The `@Volatile` `client` and `clientGeneration` declarations near `resetState2` look like duplicates of declarations elsewhere in the class. I drop them and keep their explanation as a plain comment. I still need to check that the surviving declarations keep `@Volatile`.

`logout()` apparently has no default parameters, so account deletion passes `false, false, null` explicitly. I should confirm those values mean a plain local logout with nothing extra. `launchTask` seems not to resolve, so resending unsent items launches on `scope` with `Dispatchers.IO`. `sendYo` takes only the entry, so the extra `client` argument goes. The "Unknown id" case in `applyProductUndo` behaves as before: contacts stay unchanged and the sync still runs.

Tests should cover the following:
- `applyProductUndo` returns, updates the matching contact and triggers a sync.
- An unknown id still triggers a sync.
- Setting a new recovery key completes, sets `backupOnly` only for a new passkey door, and then syncs.
- A contact with no server name, no handles, no existing entry and a null username gets an empty name.
- Deleting the account logs out only after `deleteAccount` succeeds.